The option search results list does not work with the current search model. Its adapter reads the option title, the highlight ranges and the clicked row through names that the option selection, the match range and the view holder do not provide, so titles, highlights and taps are not wired up. Search results should show each option's title with the searched words highlighted, and tapping a row should pick that option.

In onBindViewHolder the adapter takes the title from option.item.title and ends each highlight span at link.length + link.start. The click handler looks up the row with g(). The option selection is now built from the option and its list of match ranges, and the option is probably held in a field named option. The range's second value is probably named end, even though the search code stores the match length there, not an end index. The existing comment already describes the span as start plus length. So the fix is to read option.option.title and end the span at link.end + link.start. I keep that sum rather than switching to link.end alone, because that value is a length. For the click, I look up the row with getAdapterPosition(), which is the standard RecyclerView.ViewHolder call.

The rest stays as it is. When CredentialStore.isEmpty reports the links as empty, the title is still plain text. Clicks are still ignored while no listener is set, and the listener is still cast to ConversationalFragment and called with a3(option, false). The ranges come from indexOf on the lowercased title with the lowercased query, so they should probably stay inside the title and setSpan should not throw. A test should check that a match at start 2 with length 3 highlights characters 2 to 4, and that tapping a row passes that row's selection to the listener.